The test fixtures give agenda items made-up string ids such as "i1", "i2" and "i5". The platform uses numeric item ids, and the app relies on that in places. For example, the waitlist notification's id is taken from the item's id. Because the shared fixture doesn't look like real data, tests have to add their own numeric items to exercise those paths. The item ids in the fixture should be numeric ("101", "102" and so on), and every test that refers to fixture items should use those ids. That way all tests run against realistic data.

In this push test, two tests refer to fixture items by their old string ids. The waitlist test adds a waitlisted favorite for "i2", sends a push routed to dd://item/i2, and waits for UserContextCacheImpl to report "i2" as waitlisted. The refresh test renames item "i1" in the store. It then checks that an applicationId of 'e2' leaves the local row as "Opening keynote" and that 'e1' picks up "Keynote moved". Once the shared fixture uses numeric ids, these lookups would find nothing. EventStore.find on "i1" would probably return null, and the waitlist favorite would point at an item that doesn't exist.

The underlying reason is that numeric ids are what the app expects. BookmarkTest currently adds a separate item "42" because the waitlist notification's id is the item's numeric id. Renaming the fixture is better than adding one-off numeric items test by test. It keeps a single realistic dataset, and Bookmark can reuse the existing session "102", "Streaming at scale". I map each old id to the matching number, so "i1" becomes "101" and "i2" becomes "102". This keeps every test's meaning the same. The push route strings have to change along with the ids, because the route carries the item id that ItemDetailsFragmentActivity opens.

The same rename touches every test that refers to fixture items, including BookmarkTest, MapsActivityTest, TargetedOffersTest, SurveyTest and AgendaBrowseTest, as well as the fixture itself. In this file, the assertions themselves stay as they are. The waitlist push should still open item details and mark "102" as waitlisted. The refresh test should still show that only the current event is reloaded, and that no notification 2602 is shown.